The account and screen-navigation code uses local names that say little or are misspelled. Intents are called `int2`, the chosen Google account name is `ui`, a cache directory is `cashdir`, a PackageInfo is named `applicationInfo`, and the fade handler in SoundHelper is `VolumeHander`. That makes the backup and download flows harder to read and review. I want these renamed to clear, correctly spelled names across the affected activities and SoundHelper, with no change in behaviour.

In ActivityNewGame, the backup button builds an Intent named `int2` with the "newgame" extra and starts ActivityOnlineBackupSetting. The download-complete handler also uses `int2` to start GameActivity. When the account picker returns, `onActivityResult` reads `AccountManager.KEY_ACCOUNT_NAME` into `ui`, stores it with `AppOnlineBackup.SetAutoBackup`, and passes it to `DownloadAccountName`. None of these names tell the reader what the value holds. I'll rename them to `intent` and `accountName`.

One thing to check first: `onActivityResult` already has a parameter called `intent`. The account branch only renames `ui`, so it doesn't clash. The download-result block declares a local `intent`, so I need to confirm that method's parameter list doesn't also have an `intent`, or it won't compile. The same renames go into ActivityOnlineBackupSetting (`ui`) and ActivityLetsGo (`int2`, where the flags and the "newgame" extra stay exactly as they are). StartupActivity gets `cashdir` → `cachedir`, inside the captured final used by the clear-cache thread. ActivityPermission gets its PackageInfo renamed to `packageInfo`, which reads better next to `.applicationInfo.flags`. In SoundHelper, `VolumeHander` becomes `VolumeHandler`, along with its field, its constructor parameter and both `sendEmptyMessageDelayed` call sites.

I'm doing only renames rather than refactoring the flows, so review stays trivial. There is no new behaviour to test. The existing paths should be exercised: account pick then download, a cancelled picker resetting `_pressed`, and the BGM fade. A full build should also confirm that no other reference to `VolumeHander` or `_volumeHander` remains elsewhere.